The procedure code, this magic-use handler among it, is full of explicit casts that add nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, mod effect lookups are cast to MobEffect, and in places entity types are cast to EntityType. Some imports exist only to serve those casts. This makes the files noisy, trips compiler and IDE warnings, and hides the real logic. Please remove the redundant casts and the imports they leave unused. Nothing should change in behaviour: the same sounds play, the same effects are checked and applied, and the same messages appear.

In this handler, antimagic is checked with m_21023_ on a LivingEntity, and the argument is TribulationModMobEffects.ANTIMAGIC.get() wrapped in a (MobEffect) cast. The exhaustion effect is treated the same way in two places. It is cast when a MobEffectInstance is built under the DOMAGICEXHAUSTION game rule, and cast again in the later check that halves mana growth. The magic_cast sound comes from ForgeRegistries.SOUND_EVENTS.getValue and is cast to SoundEvent in both the server branch (m_5594_) and the client branch (m_7785_). Those casts are why the SoundEvent and MobEffect imports exist in this file.

The casts are redundant. The registry getValue probably already returns SoundEvent, since the SOUND_EVENTS registry is typed to SoundEvent. The effect registry objects probably already yield a MobEffect subtype from get(). Each cast therefore asks for a type the expression already has. I expect the compiled calls to resolve to the same overloads, so runtime behaviour should not change. I will still confirm that no call site depends on a cast to choose an overload. I considered stopping at a warning suppression. I also considered swapping the casts for local variables holding the looked-up values. Neither makes the code any simpler, so removing the casts outright is the cleaner fix.

Edge cases are small but real. getValue can return null or a default entry for an unknown id. Removing the cast does not change that either way, because a cast on null never failed. If the ANTIMAGIC or EXHAUSTION registry objects turn out to be declared with a type other than a MobEffect subtype, dropping the cast would break compilation. Compiling will show that, and the declarations probably need a quick look. The order of the logic must stay as it is. Antimagic still blocks the attempt before mana is checked. Exhaustion is still applied before the check that halves growth, so a freshly applied effect counts there.

The same pattern appears in other procedures, so they change in the same sweep. The katana swing and the hunter tier-up variants have SoundEvent casts, some written fully qualified. The grand mage arc attack has an EntityType cast when it builds a CorruptFluxEntity. In each file I delete any SoundEvent or EntityType import that becomes unused. Other procedures that follow the same generated style probably need the same look.

There is little to test directly, since only types change. The most useful check is a build with no new warnings or errors. A smoke test in game should cover the following. Casting magic while under antimagic shows "Something blocks your magic" on the action bar. A normal cast plays tribulation:magic_cast and, with the game rule on, applies exhaustion for the EXDrain duration. Growth from a cast under exhaustion is halved.